The data-access class that writes study sets, word counts and test results is cluttered with throwaway variables. Values are copied into a temporary local and then straight into the field or array that actually uses them, and strings are built just to be logged or returned once. None of this changes behaviour, but it makes the update and insert paths harder to read and review, and it invites mistakes when someone edits one copy and not the other. Tidy these spots so that each value goes directly where it is used, with behaviour left exactly as it is.

Right now the method that builds a new user set computes the next master id into a local, nLUserSetMasterID, and the next study count into another local, nLStudyCount, and then copies each into iUserSetMasterID and iStudyCount. The rule for both stays the same: take the last row's value plus one, or 1 when the cursor has no rows. The locals add nothing. Both branches of each if/else assign them, and the only use is the copy that follows straight after, so assigning the fields directly in both branches keeps the result the same. The declaration of nLStudyCount near the top of the method goes away along with them.

The update paths for user_wordcount, user_sets (in both the test-one and test-two branches), user_set_details and user_set_masters follow the same pattern. They copy sUserID, sDictID, nSetMasterID, sUserSetDetailsID, nDictID or sUserSetMasterIDs into a freshly named String and then put that copy into the selection-args array. Strings are immutable and nothing reassigns the copies, so building the arrays from the original variables passes identical arguments to database.update. The order in each array has to stay as it is, because it binds positionally to the "user_id =? AND ..." clauses. For example, sUserID must stay first and nSetMasterID second.

Two smaller spots remain. The delete-count log builds CountDelete only to pass it to Log.e, and the date formatter stores format2.format(date) in formatted only to return it. Inlining these keeps the log tag "DELETE" and the "" + getCount() text unchanged, and the formatter still runs after the try/catch around the parse, so its behaviour on a parse failure stays whatever it is now.

I could also rename the fields or pull the repeated "last id plus one" logic into a helper. That would change more surface than this cleanup warrants and would mean checking callers that read iUserSetMasterID and iStudyCount. I'd rather keep this limited to removing redundant locals inside the method bodies, with no signature or field changes. Nothing outside this class should need to change, because no public member is touched.

There are a few edge cases to check. The else branches must still assign the fields, because the fields are no longer set unconditionally afterward. If either branch missed its assignment, a field would keep a stale value from an earlier call instead of failing to compile, as a missing local assignment would. The cursor closing order (cm3.close() after the branch) stays as it is. bUpdated is still reused as the user_sets update count. I should also check that no removed local name, such as nsUserID or nsSetMasterID, collides in scope with anything left. The surviving array names stay the same, so that should be fine.

For testing, I would pin down the next-id behaviour: inserting a set on an empty user_set_masters table should yield master id 1, and with an existing last row it should yield that id plus one. The same goes for iStudyCount against user_set_details. The update paths should still modify the same rows. So a test should seed user_wordcount and user_sets for a given user and dictionary or set master, run the update methods, and assert the row counts and column values. It should also assert that the user_set_details row selected by id gets bDone set to 1.